The ANF LD request-list view model depends on a set of opaque single-letter types for its base class, UI state holder, job handle and preferences lookup. This makes it hard to read and maintain, and it does not line up with the standard Android and Compose APIs. The view model should express the same behaviour through the standard ViewModel, Compose mutable state, coroutine Job and the app's preferences helper.

Today ListaDomandeRichiedenteANFLDViewModel extends uM1, builds uiState with tM0.H(…, Pj0.H) and types loadJob as FS0. It reads the "Impostazioni" preferences through eJ0.x. The flag "servizio_consultazione_domande_anf_ld_non_visualizzare_descrizione_settings" is read from those preferences, defaulting to false, and goes into onBackFinish before both loads start. None of these names say what they are. From how they are used, they probably correspond to ViewModel, mutableStateOf with structuralEqualityPolicy, kotlinx.coroutines Job and PreferencesHelper.getPreferences. The sibling view models (ANF GS list, both detail screens) get the same mapping, so it makes sense to apply it consistently rather than wrap the old names.

The swap has to be behaviour-neutral. The state must keep structural equality, so recompositions still skip identical copies. The preference key, the "Impostazioni" file name and the false default all stay exactly as they are. LoadDomandeTask and LoadInformazioniTask keep their imports and their start order. Whatever launches loadJob, and whatever reads uiState from the screen, probably also needs a check so that the Job type and the MutableState accessors fit. A test should confirm that onBackFinish reflects the stored setting, and is false when the setting is absent, before either load runs.